The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.b, so it is hard to tell what each binding does. They should use the library's descriptive helper names, so the bindings are readable and match the public ButterKnife runtime API.

Right now the HorizontalUserViewHolder binding fills mTextBadgeTitle and mListUsers through Utils.b. It passes the source view, an id, a field description and a target class. That signature matches ButterKnife's lookup that finds a required view and casts it to a type, so the fix is to call Utils.findRequiredViewAsType with the same arguments. I considered adding local wrappers or aliases named b. I'm rejecting that because it keeps the unclear name around, when the real helper is already on Utils under a descriptive name.

The same renaming is needed across the other _ViewBinding classes. FollowListActivity needs more work: its imports and its fully qualified butterknife.internal.b calls change too. Its anonymous a_2 listener becomes DebouncingOnClickListener, with doClick in place of a, and the back button uses findRequiredView plus castView. Missing-view errors should still carry the same field description strings. A test should bind each view holder and check that every field is non-null and has the right type.